The Groovy script viewer configuration is hard to read and maintain. It stores conditions and casts in throwaway local variables. Its constructor catches every Throwable, checks the type with instanceof, and re-throws anything unexpected through a helper from the Xtend/Xbase runtime library. That helper is the only reason the file depends on that library. I want the class cleaned up into idiomatic Java that does exactly the same thing. Illegal-access and core exceptions should still be printed, and content assist should still be disabled when there is no script input. The result should be shorter and free of the Xbase runtime dependency.

The constructor stores whether `groovyScriptViewer.getScriptInput()` is non-null in a boolean local before testing it. If there is input, it writes `fTextEditor` reflectively through `FieldUtils.writeField` and then sets up the code scanner. Around this it catches `Throwable`, prints `IllegalAccessException` and `CoreException`, and passes anything else to `Exceptions.sneakyThrow`. `getContentAssistant` does the same thing with a boolean local for the null check and a separate local for the result of the super call before casting it to `ContentAssistant`. None of these temporaries carries any meaning of its own.

I'm replacing the catch-all with a multi-catch of `IllegalAccessException | CoreException`, which prints the stack trace as before. Anything else, whether an unchecked exception or an error, now propagates on its own instead of going through `sneakyThrow`. As far as I can tell, `sneakyThrow` only re-throws the same object unchanged, so callers should see the same behaviour for those cases. I'll confirm that before relying on it. A multi-catch needs its two types to be unrelated. `IllegalAccessException` and `CoreException` should both be checked exceptions from separate hierarchies, and the compiler will reject the code if they are not. With `Exceptions` no longer used, I drop its import. The `CoreException` import is still needed. The `IContentAssistant` import also stays, because it is the method's return type. I inline the two boolean locals and the super-call local, keeping the explicit cast to `ContentAssistant`.

Nothing else needs to change. It is still worth checking whether other code in the plugin uses the Xbase library before anyone removes that dependency from the bundle manifest. A test should pin down three things. A viewer without script input gets a null content assistant. A viewer with input gets a `ContentAssistant` with colored labels enabled. Building the configuration with input does not throw, so the reflective field writes still work.